The compose-order settings class and the code that reads it no longer agree on names. The order-data code already reads the settings' insurance template list as `insuranceTemplates`, but the settings class still exposes it under an older name. Other settings members, such as the payment-system exclusion list, the insurance-template switch, the weight lookups and the vehicle-type lookup, carry older names too. The compose-order code needs to build again without changing behaviour. The settings class should expose its members under the names its consumers expect, so the whole compose flow compiles against one vocabulary.

Right now `ComposeOrderSettings` holds the payment-system exclusions as `paymentSystemExcludedFormTypes`, the templates as `availableInsuranceTemplates`, and the switch as `shouldUseInsuranceTemplates`. It exposes the weight lookups as `weightFeeSettingsFor`, `defaultSameDayWeightKg()` and `findDefaultWeightKg`, and the vehicle lookup as `findVehicleTypeById`. The order-data code still reads `settings.insuranceTemplates` when it picks a fallback template code, so it does not match the settings class. The consumers are being moved onto one naming scheme, and the settings class is the piece that has to follow.

I will keep the names the consumers use and rename the members here, rather than the reverse. The constructor parameters become `formTypesWithoutPaymentSystem`, `insuranceTemplates` and `isInsuranceTemplatesEnabled`. The `is` prefix fits the other boolean flags, such as `isOrderPointApartmentNumberRequired` and `isLegacyClientPaymentTypeEnabled`. In the secondary construction path only the argument labels change. The sources stay the same: `clientConfig.paymentSystemExcludedFormTypes`, the local `insuranceTemplates`, and the three-way check of `clientConfig.insuranceByTemplate`, `experimentsConfig.isInsuranceByTemplate()` and `insuranceTemplates.isNotEmpty()`. The client config keeps its own field name. Renaming it is out of scope.

For the lookups, `weightFeeSettingsFor` becomes `weightFeeSettings`, `findDefaultWeightKg` becomes `defaultTotalWeight`, and `findVehicleTypeById` becomes `findVehicleType`. `defaultSameDayWeightKg()` becomes a read-only property, `defaultWeight`, with a getter. It takes no arguments and only derives a value from `sameDayTariff`, so a property reads naturally. It has to be a getter, not a stored value, so that it keeps reading the tariff on each access as it does today. `findDefaultWeightSettings` keeps its name. Only its internal call moves to the renamed `weightFeeSettings`.

The bodies do not change, so behaviour stays exactly as the comments describe. HYPERLOCAL matches only the exact vehicle type id, while other forms also accept the parent id. The default weight is the first `isDefault` entry, or null when none is flagged. The vehicle search goes only one level into children. The new `defaultWeight` name no longer says "same day", so I am keeping the comment above it that explains it reads the same-day tariff and ignores vehicle type.

Every caller of the old names has to move as well. That includes call sites that used `defaultSameDayWeightKg()` with parentheses, which must become plain property access. Callers of `findVehicleTypeById`, `findDefaultWeightKg`, `weightFeeSettingsFor` and the three renamed properties probably live in view models or use cases that still need a look. The related order-data, record and address-data classes are being renamed in the same pass, and that probably accounts for most of the broken references.

Tests mainly need to compile against the new names, but they should keep pinning down the behaviour. `weightFeeSettings` for HYPERLOCAL must return only exact-id matches, while other form types include parent-id matches. `defaultWeight` must be null when no same-day entry is flagged default. `defaultTotalWeight` must return the first default entry's kilograms. `findVehicleType` must find a direct child but not a grandchild. `isInsuranceTemplatesEnabled` must be false when the template list is empty, even if both config flags are on.